When MainHeaderBehavior is created through its no-argument constructor, for example when it is declared in XML or attached in code, it has no context yet. It still builds its scroller from that missing context. It should work the same way no matter which constructor created it.

Right now initScroller always calls new OverScroller(this.context). The existing comment admits that context is still null at that point in the no-argument constructor path. The scroller is then probably created with a null context, and that likely breaks as soon as the header flings or settles. The comment also says getHeaderOffset needs the context later, so leaving it null is not an option either.

My fix is to build the scroller only when a context is present. The first layoutChild call then fills in any missing context from parent.getContext() and runs initScroller. I could instead create the scroller lazily on every use. But layoutChild is the first reliable point where the behavior has a CoordinatorLayout, and getHeaderOffset needs the context too. Doing it once there covers both.

One edge case remains. Any code that touches scroller before the first layout would now find it null. I still need to check the scroll and fling paths for that case. A test should create the behavior with no arguments, lay it out, and then confirm that settling and flinging work and that getHeaderOffset returns a value.